The DS-at-launch V4 screen no longer fits the shared store code. The base activity, billing helpers, view-binding access and common utilities now use descriptive names and new package locations. This screen still calls opaque members such as i0(), t0(), g(), A0(), z0(), skuDetails.b()/c() and Purchase.k(), and imports helpers from old packages. It needs to compile against the current base activity and helper APIs, and keep behaving as it does now: the delayed back button, inset handling, legal links, plan binding and purchase launching. The sibling store screens are being moved the same way.

Today DsAtLaunchV4Activity extends CommonZennoToActivity and reaches into it through short, opaque names. i0() returns the view binding. g() is the init hook and A0() the SKU-loaded callback. z0() receives purchase updates. t0(), v0(), x0() and y0() provide the billing manager, adapter, store-enabled flag and recycler view. The same goes for product details: b() and c() on skuDetails are read as product id and product type, and k() on Purchase as auto-renewing. The shared base and the common helpers now expose these under descriptive names, so this file stops compiling until it follows them. The sibling activities, DsAtLaunchActivity, StoreV2Activity and StoreActivity, are moving the same way.

The change is a rename, not a redesign. The base activity now declares storeConfig, itemAdapter, isStoreEnabled and recyclerView as abstract properties, so I override them as properties rather than functions. storeConfig and isStoreEnabled become getters, because the view model is injected and the flag should be read live. This screen has no adapter or list, so itemAdapter and recyclerView can simply be initialised to null. The hooks become initView, onSkuDetailsLoaded and onPurchasesUpdated with the same parameters, and every i0() becomes viewBinding. The insets listener asks for WindowInsetsCompat.Type.systemBars(), and the timer's lifecycleScope call becomes launchWhenStarted. That is the launcher the other activities switch to as well. With it, the back button still only appears while the screen is at least started.

The helpers move in the same pass. openUrlChooser, parseHtml, toStringMap, onClick and show now come from app.common. loadImage comes from app.util, and FeatureFlags from flags, where the store flag is read through isStoreEnabled(). After opening a legal link, the common follow-up is now dismissDialog, the name the other store screens also import. parseHtml is now an extension on String, so the subscription term text is parsed through the string itself. On the catalogue side, StoreConfigItem gets parse and IAPItem gets parseList, replacing their a() factories. I could have added thin local aliases to keep the old names, but that would leave this screen out of step with the rest and keep the unclear names alive.

The plan binding and purchase logic should not move at all. The SKU ordering by store config and then purchased items stays as it is. So does dropping the first unpurchased one-time product when there are several, and the "subs" versus "inapp" checks. The "1" stripped from the product id in the item-click event stays, and so does the choice between launchPurchaseFlow, with the last sku of the first owned auto-renewing purchase, and createSubscriptionIntent. The only thing that changes is which accessor names the same fields. I have to be careful that productId really replaces every b() and productType every c(), and that none is swapped. A swap would compile quietly, since both are strings, and then misclassify products.

Outside this file, the other DsAtLaunch and Store activities need the same overrides and import moves. Any remaining subclass of CommonZennoToActivity, and any remaining caller of the old helper names, probably still needs a look too. The companion start() now calls CommonZennoToActivity.createIntent instead of a(), with the same arguments.

For tests, I want to check four things. The back button becomes visible after the 3000 ms countdown. The weekly, monthly and VIP views bind the right products from a fake list of AugmentedSkuDetails with mixed types. Purchase callbacks fire only for non-empty lists. The item-click event logs the product id without its "1"s. A build across all store screens should confirm the renamed overrides match the base class signatures.